Extracting .rar and .cbr archives does not work properly, because the extract service treats them as zip files. Users opening RAR-based comic books or RAR archives should get their contents extracted correctly, just as .tar, .7z and other supported formats already are.

When the extractor is chosen by file name in ArchiveExtractIntentService, names ending in ".rar" or ".cbr" currently get a ZipExtractor. RAR is not a zip container, so a zip reader probably fails on these files or finds no entries. The fix is to route those extensions to a dedicated RAR extractor built on the same ArchiveExtractor contract and taking the same op argument, the way TarExtractor and SevenZExtractor already do. It is tempting to send RAR to ArchiveExtractor2 instead, but I should not assume its backend reads RAR, so I am keeping a separate class.

The new RarExtractor class has to be written, and it probably needs a RAR-capable library added to the build. The ZipExtractor import is then unused here and can go. Whether other code still depends on ZipExtractor needs checking. A test should confirm that .rar and .cbr names map to RarExtractor, that .tar, .tar.gz and .tgz still map to TarExtractor, and that a small real RAR file extracts with its entries and folder structure intact.